The bind flows obtain the cloud-side device facade from uSDKDeviceManager in inconsistent ways. Some call getDeviceSdkFacade(), others call a cryptic g(), getSdkFacade(), or getDeviceCloudService(). A few still go through a separate status-observer type instead of the facade. This makes the bind code hard to follow and easy to break whenever the manager's API moves. Every binder, including BLE advertisement binding, should get the facade through one consistently named accessor on the manager, so that all bind paths talk to the cloud the same way.

Inside BLEAdvBindImpl, four places reach for the facade through getDeviceSdkFacade(). These are onDeviceOnline, the save-version path that calls sendControlCommand, bindDevice2 with sendMessageWithExtra, and obtainDeviceInfo with sendCommand. Other binders use other names for what is meant to be the same object. BleBindHandler and PlcSlaveBindTask call g(). SmartLinkBinder calls getSdkFacade(). CertBleBind uses a DeviceCloudService type, and BleBindTask uses DeviceStatusObserver. The manager is moving to a single accessor, getCloudUser(), that returns DeviceSdkFacade, so every caller has to switch together.

I am keeping each call site as a straight accessor swap rather than adding a shared helper in BaseDeviceBinder. Not every caller inherits from it: BindResultRetry, VideoTransfer, DeviceFinder and PlcSlaveBindTask do not, so a base-class helper would not cover them. In this file, onDeviceOnline null-checks the facade, but the save-version path, bindDevice2 and obtainDeviceInfo call it directly. The swap leaves that as it is. Whether those three can be reached while the facade is null still needs a look.

Elsewhere, some callers use queryDeviceStatusWithTimes. Those move to queryDeviceStatus, which probably means the facade now offers that method with the elapsed-time argument. This file does not call either one. CertBleBind and BleBindTask also need their imports changed to DeviceSdkFacade. Tests should check that each bind path, with a mocked facade from getCloudUser(), still sends the same arguments. For this file that means a timeout of 15 and the same trace id. DeviceFinder should still fail at once when getCloudUser() returns null.